The profile-picture upload and the refund-image upload still send their files to the API over plain http, while other account requests are being moved to https. These two uploads should go to the https form of the same endpoints, and their debug log lines should show the address actually used. Parameter handling and the error for a missing file should stay as they are.

Right now uploadHead and uploadRefundImage each hard-code the endpoint as an http literal in two places. One copy is in the Log.e debug line and the other is in the postAsync call. Both methods first check that params contains "file". They then move that entry out of params into a Hashtable of File objects keyed "file" and post the rest as form fields. If the check fails, they throw IllegalArgumentException built from buildParamHint. None of that needs to change. Only the scheme of the URL does, and it has to change in both the log string and the request so the log does not point at a different address than the one being called. The same http-to-https switch is happening for the password-recovery requests in the find-password screen, so these uploads are part of the same move.

I could pull the host into a shared base-URL constant. These methods already repeat the full literal per call, though, and the other screens also pass full literals. So I'm keeping to an in-place edit of the four strings rather than reshaping how URLs are built. Any other http literals elsewhere in the API layer probably deserve a look afterwards. A test should capture the URL handed to postAsync for each upload and check that it uses https and the unchanged path. It should also check that a missing "file" key still throws.